The bitmap-saving helper has an unclear numbered name, `saveBitmap2`, alongside other odd names across the utilities. Callers should reach it under a plain, descriptive name, with unchanged behavior, so the code reads clearly and new contributors can find the right entry point.

Today `saveBitmap2` compresses a bitmap in the given format and quality to `path`/`imageName`. It returns the written path, or null when the write fails. `saveBitmapToDir` wraps it with JPEG at quality 100 and a generated `IMG_<yyyyMMdd_HHmmss>_<5 digits>.jpg` name. The trailing "2" tells a reader nothing, and it is unclear why it is there. Other utilities are getting the same cleanup: `createFile2`, `gettypeface`, `Typaadapter`.

I'm renaming it to `saveBitmap` and leaving the body and parameters as they are, so this is purely a rename. Before doing it, I need to check that no existing `saveBitmap` overload in the class has the same parameter list, because that would collide. Every other caller of `saveBitmap2` across the project still needs a look and an update along with `saveBitmapToDir`. A test should confirm that `saveBitmapToDir` still writes a JPEG matching the name pattern and returns its path, and that a failed write still returns null.